Calls to FoxToast across the app pass a bare 0 as the duration. Readers cannot tell what that means without checking the Android API. The calls should name the intended short duration explicitly, so the code documents itself and stays consistent across screens.

In ScoreResultFragment, the score request callback shows FoxToast.showToast with list.getMsg() when the result isn't usable. On network failure, onFailed shows FoxToast.showWarning with e.getMessage(). Both calls pass a literal 0 as the last argument. That 0 is probably meant as a Toast duration, and Toast.LENGTH_SHORT is 0, so switching to the named constant should leave behaviour the same. It only makes the intent readable. I still need to check that FoxToast forwards this argument as a Toast duration rather than using it some other way.

I'd rather use the framework constant than a local alias or a FoxToast overload without the parameter. The constant keeps the call sites explicit and matches the other screens I'm converting, such as SettingsAccountsView, ActivityIndexActivity, ExamStdsView and CourseElectiveCourseItemFragment. This file needs an import for android.widget.Toast. No behavioural test applies, but compiling and a quick look at a toast's duration would confirm nothing shifted.